When a touch on the index bar is cancelled, for example because a parent view takes over the gesture, the bar never ends the touch. It keeps its highlighted background, and the listener is never told the finger is gone. Anything shown while touching then stays on screen. A cancelled touch should end exactly like a lifted finger.

In the IndexBar, onTouch handles ACTION_UP by marking the event consumed, resetting the background to Color.TRANSPARENT and calling handleTouch. Inside handleTouch, is_touch_down is true for every action except ACTION_UP, and that value goes to listener.onIndexChanged. ACTION_CANCEL has no case of its own. Whatever onTouch does with it, the background reset never runs. Any handleTouch call that does happen would report is_touch_down as true. So when the system cancels a gesture, the listener never gets the "touch ended" signal, and the bar likely stays in its touched state.

The fix is to treat CANCEL the same as UP in both places. CANCEL joins the UP case in the switch, and handleTouch also leaves it out of is_touch_down. The two have to change together: reusing the UP branch alone would still send true to the listener. I keep the existing early bail-out on the index computed from the event coordinates, whose exact condition I should re-check. A CANCEL event's coordinates may not be meaningful, so that path may skip the listener call, but the background is still reset. A test should send DOWN and then CANCEL, and check that the background becomes transparent and that the last listener call carries false.